The single-value action screens, such as taking a note and collecting cash, each build the same layout by hand: one text field stacked above a Done button. This copy-pasted view code drifts easily and makes each new screen of this kind more tedious to write. The goal is for these screens to share one way of building that layout while keeping their field and button IDs and their click behaviour.

Today TakeNoteActivity and CollectCashActivity both create a vertical LinearLayout in onCreate, add an EditText with a screen-specific id, then add a Button with its own id, the R.string.done label and an ActionClickListener, and finally call setContentView. The only differences are the two ids, and CollectCashActivity also sets a decimal number input type on its field. Both already extend BaseActivity, so I'll put a helper there. It takes the field id, the button id and the click listener, builds the layout, sets it as content, and returns the EditText so each caller can keep its field reference and tweak it further.

CollectCashActivity has to set its input type after the call, on the returned field. Both callers can then drop their Button and LinearLayout imports, and BaseActivity needs the widget imports plus R. A test should check that after onCreate each screen still finds its field and button by the old ids, that the button reads "done" and fires the action, and that the cash field still accepts decimal numbers.